Tuia interstitial ads report their load outcome backwards. When an ad actually arrives, listeners hear that it closed and the ad never becomes ready. When loading fails, listeners hear that it opened and the ad is marked ready, so callers may try to show an ad that does not exist. Also, loading an interstitial a second time leaves the earlier screen alive. A received ad should report opened and be ready, and a failed load should report closed and not be ready. A test should fix this behaviour for both banners and interstitials.

In TuiaInterstitialAd, the two LionListener callbacks are swapped. onReceiveAd calls notifyAdClosed and never sets ready. onLoadFailed calls notifyAdOpened and sets ready to true. loadAd resets ready to false, so today isReady turns true only after a failure. The fix is to move notifyAdOpened and ready=true into onReceiveAd and leave onLoadFailed with only notifyAdClosed. A failed load then keeps the false that loadAd set. I also want loadAd to destroy any existing screen before it creates a new LionTbScreen. The comment on release says only the most recent screen is destroyed, which means repeated loads leak the earlier screens. Once loadAd cleans up, that comment no longer describes a limitation, so it can go.

The banner path should behave the same way. The test casts the banner to LionListener, which means the Tuia banner is probably its own SDK listener. I still need to check that its onReceiveAd reports opened and its onLoadFailed reports closed, and fix the banner if it has the same swap. Both ad types should share one convention, so I will pin them down in a single test.

The test records heard events through one AdListener and attaches it to a banner and to two interstitials. It sets adListeners directly through anonymous subclasses so that the interstitials share the list. Loading the banner with "301009" should produce "opened banner", assuming the test SDK delivers onReceiveAd during loadAd, as the existing banner test's "AD 301009" text suggests. Calling onLoadFailed on the banner should produce "closed banner". For the interstitials, one goes through a real loadAd and the other gets onLoadFailed called directly. The test asserts the exact order of the four events, that received.isReady is true, and that failed.isReady is false. The isReady check on the failed ad is the one that catches the old behaviour, where a failure wrongly marked the ad as ready.